The search activity's callbacks reach into it through methods like showHotTags, showSearchResult and search, whose names don't say that they handle a finished load. The activity's entry points should be renamed consistently. Hot-tag loading must keep working exactly as it does now.

SearchHotCallback hands the hot-tag string to activity.showHotTags in three places. On Error it passes the cached "searchhot" value. On a "1" code it passes backInfo.getData().toString() and then caches that data for a year. On any other code it passes the cached value with no toast. The activity's methods are being renamed across the project, the load handlers into an on…Loaded form: onIllnessLoaded, onOfficeIllnessLoaded, onSearchResultLoaded, alongside searchKeyword and saveSearchHistory. So this callback has to call onHotSearchLoaded instead. Keeping the old name as a thin alias would leave two names for one thing.

I only change the call target. The order stays as it is, display first and cache second, and the silent fallbacks stay too. The cache read can return null, so the activity's handler probably still has to cope with that; I should check it. A test should stub the callback's activity and confirm onHotSearchLoaded gets the server data on code "1" and the cached string on error or another code.